The activity component mixes naming styles for its per-screen injection interfaces. The note editor, search and recently-deleted screens use an "EntryPoint" name, while home and splash still use "Injector". This inconsistency makes the component harder to read and to search. Home and splash should follow the same entry-point naming as the other screens, with no change in behaviour.

Today the activity component implements HomeActivityInjector and SplashActivityInjector alongside NoteEditorActivityEntryPoint, SearchActivityEntryPoint and RecentlyDeletedActivityEntryPoint. The two odd names are just a different style. Each still declares a single inject method, injectHomeActivity or injectSplashActivity. I am introducing HomeActivityEntryPoint in app.home and SplashActivityEntryPoint in app.splash with the same method signatures, so the component only needs its imports and implements clause updated. I am renaming rather than adding the new interfaces next to the old ones, because keeping both would leave the component declaring two interfaces with identical methods for each screen, which defeats the cleanup.

Anything that casts generatedComponent() to the old types has to move too. That includes HiltSplashActivity's context-available listener and HiltInjectCallback for home. The home cast to HomeActivity, and the comment about ClassCastException, stay as they are. I still need to search for other references to the old names and then delete the Injector interfaces. A test should confirm that launching home and splash still triggers injection exactly once, guarded by the injected flag, and that the component can be cast to both new interfaces.